The generated gRPC stub for commerce.MidasProxyService imports its core descriptor and channel types from app.misc and uses ProtoUtils for marshalling, rather than the standard io.grpc library the rest of the stub already relies on. The stub classes come from io.grpc.stub, so the file mixes two sources for gRPC types. It should build and run against stock grpc-java with protobuf-lite messages, the same as the other service stubs. It also needs to keep the same method names, types and tracing flags, so that existing clients and servers keep talking to each other.

Right now this class takes CallOptions, Channel, MethodDescriptor, MethodType, ServerServiceDefinition, ServiceDescriptor and the static generateFullMethodName from app.misc. Its stub and call helpers, though, come from io.grpc.stub: AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub, and the static ClientCalls and ServerCalls imports. Each of the eight method descriptors, from GetMidasBuyGoodsLogs through MidasPresentSubscribe, builds its request and response marshallers with io.grpc.protobuf.ProtoUtils.marshaller. So the file depends on a non-standard app.misc package for the core types and on the full-protobuf marshaller for the messages.

That mix is the problem. The io.grpc.stub base classes expect io.grpc.Channel and io.grpc.CallOptions, and ServerCalls.asyncUnaryCall hands back handlers that go into an io.grpc.ServerServiceDefinition. If those come from app.misc, the types probably do not line up, or they only work through some shim. The other service stubs I am moving at the same time are going to io.grpc types and io.grpc.protobuf.lite.ProtoLiteUtils, so this one should match them.

The fix here is small. I replace the app.misc imports with their io.grpc equivalents, including the static generateFullMethodName and MethodDescriptor.MethodType. I replace the ProtoUtils import with io.grpc.protobuf.lite.ProtoLiteUtils and call ProtoLiteUtils.marshaller on each getDefaultInstance(). Unlike some sibling stubs, this file already uses the fluent builder calls: setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller, then build(). That means no field assignments have to be rewritten, and I leave the builder chains alone.

I pick ProtoLiteUtils over keeping io.grpc.protobuf.ProtoUtils because the other stubs are standardising on the lite marshaller. It only needs the messages to be MessageLite, which full protobuf messages also are, so it works whichever runtime generated the Req and Rsp classes. Keeping ProtoUtils would tie this one stub to grpc-protobuf when the rest only need grpc-protobuf-lite. One thing still needs a look: whether the message classes here are lite or full, and whether the build pulls in grpc-protobuf-lite. Wire encoding is the same either way, so callers on the other side are unaffected. The full method names stay "commerce.MidasProxyService" plus each method name, and the tracing flag stays true on every descriptor.

Other files change with this one. In the sibling stubs for push, activity and security, the builders use direct field assignment, which has to become setter calls. Their bindService must also actually register a ServerCalls.asyncUnaryCall handler wrapping MethodHandlers, rather than building a MethodHandlers and dropping it. Here I should confirm that bindService and MethodHandlers already use the io.grpc forms. The hunks I am editing do not touch them, so they probably do. I also need to check whether anything still imports app.misc after all the files move over. If nothing does, that package or dependency can go, but that is a separate call.

A test should start an in-process io.grpc server with a trivial MidasProxyServiceImplBase. It should call at least one method, such as MidasPay, through the blocking stub and check that the response round-trips through the lite marshaller. It should also assert that each getter returns a UNARY descriptor whose full method name is the service name joined to the expected method, with isSampledToLocalTracing() true. Finally, it should check that the ServiceDescriptor lists all eight methods, so a missed rename shows up.